Several screens find their own views through R classes that belong to libraries, such as androidx.media's R.id.icon and R.id.title or lottie's R.id.image, not through the app's own R. This breaks easily when those libraries change or are removed. Views should be found by the app's own ids.

In MFActivityScheduleDetail, setIconAndLabelForGroup reads the label with the app's R.id.label. It reads the icon with androidx.media.R.id.icon, and its Javadoc says the group layouts must use that androidx.media id. That id most likely works only because resource merging makes the library's "icon" id the same as the app's. This ties the activity to androidx.media for no real reason, and it misleads readers about which id the layouts declare. The fix is to use R.id.icon from the app's own R, and to rewrite the comment so it just says R.id.icon.

The same pattern shows up elsewhere. NewsListAdapter and NewsTest use androidx.media.R.id.title and com.airbnb.lottie.R.id.image. LocationDetailAdapter imports com.airbnb.lottie.R and writes out com.albelix.contrast.R in full. So I'll go through every library-qualified id in the project at once, instead of fixing only this one. Before switching, I still need to check that each group layout really declares @+id/icon, so the lookup can't return null. The existing tests that check titles and icons should keep passing. Having them reference the app's R also catches the case where a layout loses the id.